Three behaviours of the advert detail screen for a published task need fixing and test coverage. A logged-out user who opens it gets the login screen pushed twice, and backing out of login should close the detail. Opening the detail with no network shows the no-connection view, but the loading dialog keeps spinning over it. Tapping refresh once the network is back should load the order. When sending the SMS note fails because the server cannot be reached, the user should see exactly one toast explaining the failure. The sibling task and receive detail screens should behave the same way.

Right now `initView` checks `LoginUtil.isLogin` and, if the user is logged out, calls `startActivityForResult` with `LoginActivity` and `RequestCode`. Its own comment says the rest of the view setup keeps going after that. `request(boolean)` also starts with a `!LoginUtil.isLogin(this)` check, and `onResume` always calls it. So on a cold start the logged-out user goes through `onCreate` and then `onResume`, and the login screen is pushed twice. I will remove the launch from `initView` and leave `request` as the only place that sends the user to login. I keep that one rather than the `initView` one because `onResume` runs on every return to the screen, so the check there also covers coming back from login. The `initView` one runs only once.

The offline branch in `request` sets `tv_msg` to `msg_unnetwork_connected`, clears `layout_parent` and adds `no_data_view`. It never touches `loadingDialog`, and the dialog was already shown because `onResume` passes false, which clears the page and shows the loader. So the spinner stays over the no-connection view. I will dismiss `loadingDialog` in that branch, guarded against null, and update the javadoc on `request` to say so. Refresh goes through the same `request` path, so once the network is back it should simply load.

For the login test I build the activity with an `ActivityController` and call `setup()`. Then I check that the first started activity is `LoginActivity` and that nothing else was queued after it. Before delivering `RESULT_CANCELED` I call `pause()`, because in real use the detail is paused while login sits on top. Then I assert that the activity is finishing. I assume the existing result handling already finishes on cancel; if the test fails there, that handler is the next thing to look at. For the offline test I turn the fake network off and assert the no-connection text and that the latest dialog is not showing. Then I turn the network on, click `layout_refresh`, wait until `tv_order_num` has text, and check that the detail did not finish along the way.

The SMS note failure needs a real network error, not a server reply. So the test points `Const.ZENNOVO_URL` at a local port where nothing listens. It opens the note dialog, picks the second reason, resets `ShadowToast` just before pressing OK, and then drains the server executor and the main looper. It asserts that exactly one toast was shown, which catches both a silent failure and a double toast. Changing `ZENNOVO_URL` is global state, so I need to check that the suite's setup or teardown restores it. Otherwise later tests would all fail on the network. The error path around the note handling further down the activity probably needs its own look so that it shows exactly one toast.

The task detail and receive detail activities share this layout and these flows, so their suites get the same three tests, with the sibling test also checking that the note dialog closes. Their activities probably need the same double-login and dialog fixes, and I have to check each one rather than assume.